When a home navigation icon update arrives, the fragment for that tab is swapped out. The replacement always shows up on top of the current tab, even if the user is on a different tab. Only the fragment of the tab currently shown should be visible after the swap.

In the message closure for the nav icon entity, the loop over homeActivity.mFragmentList swaps the fragment at the matching index. It removes the old item and adds the new fragment to binding.flContainer in one transaction, then commits. The tabs probably switch by hide/show rather than replace. A fragment that is just added is visible by default, so the swapped-in fragment overlays whatever tab the user is on.

The old fragment's state tells me what the new one should be. If the item was hidden, it was not the shown tab, so I hide the new fragment in the same transaction. If it was never added, it was never shown either, so I hide the new one there too. Only an added, visible old fragment yields a visible replacement. I check the item directly instead of tracking a current-tab index, which this closure may not have on hand. A test should swap a fragment for a non-current tab and assert that it stays hidden and the current tab stays visible. It should also swap the current tab's fragment and assert that the new one is shown.